The admin instance-statistics listing still uses legacy java.util.Date for its "created since" cutoff and its timestamps. The rest of the timestamp handling is moving to java.time, so these places need to follow. Otherwise the repository query and the projection types no longer match what the persistence layer hands back for timestamp columns.

Right now InstanceAdminStatisticRepository.list takes a java.util.Date and binds it as ?1 in the subquery that keeps instances with a statistic row where createdOn is greater than the cutoff. The service builds that cutoff as new Date(new Date().getTime() - 300000), which is five minutes ago. The InstanceStatistic record also carries a Date createdOn. Across the project the timestamp columns are being handled as OffsetDateTime. With a Date parameter and Date constructor arguments, the JPQL constructor expressions and parameter binding probably no longer line up with the entity's attribute type.

I'll change the list parameter to OffsetDateTime and have the service pass OffsetDateTime.now().minusSeconds(300), which keeps the same five-minute window. The InstanceStatistic record's createdOn becomes OffsetDateTime too. The event model constructors and the date_trunc function return types move the same way. I still need to check the AggregatedInstanceStatistic constructor and the second query in this repository, whose InstanceStatistic constructor expression must now match the new record signature. A test should pin down that only instances with a statistic newer than five minutes are listed, and that createdOn comes through correctly.